The travel image editor has three related bugs. First, the bitmap is reloaded and the sticker view is resized every time the layout changes, not just once when the screen opens. Second, when the editor's view cannot produce a cached bitmap (for example at zero size), the view is left with changed drawing-cache settings instead of being put back the way it was. Third, the storage permission prompt only appears when both read and write are missing. The editor should load its image once, leave views untouched on failure, and ask whenever either permission is absent.

In getSizeView I register a global layout listener on uiEditRelativeEditImage that pushes the container's width and height into the StickerView and then calls getBitMapFromUrl. Because it is a lambda that is never removed, every later layout pass fires it again. That refetches the bitmap and resets the sticker bounds, probably wiping the user's edits. I need a one-shot listener. A lambda can't refer to itself, so I'll switch to an object expression implementing OnGlobalLayoutListener. Its first action is removeOnGlobalLayoutListener(this) on the container's current viewTreeObserver. I use the current observer rather than the captured vto because the captured one may no longer be alive by then.

In the drawing-cache capture, the function saves willNotCache and color and changes both before calling buildDrawingCache. On success it later restores them. The early return on a null drawingCache skips that restore, so a zero-size view keeps the altered settings. I'll expand the elvis into an explicit null check that calls setWillNotCacheDrawing(willNotCache), resets drawingCacheBackgroundColor to color, and only then returns null. Moving the restore into a try/finally would also work. I'm keeping the change small and matching the existing success path instead.

The permission check joins the write and read results with &&, so requestPermissions with code 101 only runs when both are denied. If only one is missing, the save still goes ahead without it. Changing the condition to || fixes that. onRequestPermissionsResult probably still needs a look to confirm it handles a grant of just one permission.

A test should confirm that getBitMapFromUrl runs exactly once after the layout is requested more than once. It should check that a zero-size view comes back from the capture with its original cache settings. It should also check that the permission request fires when only read, or only write, is denied.